When a scanned article lookup fails because reading the result set throws a database error, the scan panel treats it as "no such article". The user sees the not-found behaviour and may rescan or enter a new item, hiding a real database problem. A read failure should show a distinct database-error message in the article name label instead, and nothing should be added.

Right now getQZ_objct runs the select, and if rs.next() or the field reads throw SQLException it prints the stack trace and falls through. new_obj stays null, the result set and statement get closed, and null comes back. The scan handler can't tell that null apart from a genuine miss, so it takes the not-found path. To keep the existing cleanup, I'll remember the SQLException in a local, let the close block run as it does now, and only then throw an unchecked IllegalStateException that wraps it. Throwing straight from the catch would skip the close. Returning a sentinel object would push a special case onto every caller. I'm choosing an unchecked exception so the method signature stays the same. Errors during close are still ignored, since the row has already been read.

In the handler, I'll wrap the call in a try/catch. On a read failure it sets the name label to "**数据库错误**" and returns early. That skips newDateArtSEQ and the field clearing, so the user's input stays in place. I still need to check whether that early return also skips the focus reset that the comment promises "either way". A test should simulate a result set that throws on next() and check three things: the label shows the error text, nothing is added, and the result set is still closed. It should also confirm that a normal miss still behaves as before.